ScrollDialogPreference repeats the row-widget logic of ListDialogPreference: it sets the same image widget layout and draws the selected drawable itself. I want it to reuse that behaviour and differ only in its dialog, a horizontal list, so the two preferences can't drift apart.

Today ScrollDialogPreference extends BasePreference directly. Its constructor sets R.layout.preference_widget_image as the widget layout. It also overrides onBindView to find R.id.preference_image and set its image to data[getValue()]. ListDialogPreference probably does the same image-widget setup and binding. If so, this class only adds a dialog built on HorizontialListView, with the tapped index stored through onItemClick. I'll make it extend ListDialogPreference and drop the constructor's widget-layout call, the onBindView override and the ImageView import. The class keeps only its dialog handling and OnItemClickListener. I'll also update the class comment to say it is ListDialogPreference with a horizontal list.

I still need to confirm a few things in ListDialogPreference. It must have a single-Context constructor, and its own widget layout and binding must match what I'm deleting. It must not have final or conflicting dialog methods that this class's dialog code would collide with. If it opens its own dialog on click, I have to make sure this subclass overrides that path and doesn't show two dialogs. A test should check that the row still shows data[getValue()] after binding. It should also check that a tap in the horizontal dialog stores that index and refreshes the image.